The connection manager is hard to read and maintain. Its string checks, collection sizing, random port and ID ranges and return values all go through helpers with opaque names, so nobody can tell what the IP ordering or the command parsing does without tracing them. Worse, if the server is stopped and started again, the advertised IP list keeps the addresses from the earlier run, so stale or duplicate addresses can be shown. Starting should always rebuild the list from the current interfaces. The code should read plainly, and the existing IP ordering and parsing should keep working.

Right now `ConnectionManager` depends on several helpers whose names say nothing. `g_2.s` is used wherever an IP prefix is tested, `i_2.x(message, '|', 0, 6)` finds the separator in `CommandParser`, `r9.f_2.s` turns `ips` into a list for `get(0)`, `r9.c_2.p` sizes the `results` list, `d_2.a` is the value stored in `res` after an insert, and `ba.c_2` builds the ranges passed to `c0_2.r` for the server ID, server code and port. Every one has a clear equivalent: `String.startsWith`, `String.indexOf`, `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `Unit.INSTANCE` and `IntRange`. Using those lets a reader follow the ordering rule, where 192.168.0.x and 192.168.1.x go first and other 192.168 addresses come right after them, straight from the code.

The real bug is in the start routine. It returns early only when `started` is set, and it appends discovered addresses to `ips` without emptying the list first. After a stop and a restart, the old addresses are still there and the new ones are inserted around them. The getter that returns `ips.get(0)` can then hand out an address from the previous run. I clear `ips` right after the `started` guard, before the interface list is read. I prefer that to clearing in the stop path, because it makes each start build the list fresh no matter how the previous run ended.

I use the plain JDK calls for the string checks and the Kotlin runtime types only where a value of that type is needed. `res` still holds `Unit.INSTANCE` after an insert, or the boolean from `ips.add`, exactly as before. I leave `c0_2.r` and `c0_2.b` alone. They take the range and do the comparison, their meaning is still unclear, and renaming them belongs in separate work.

There are edge cases to check. The first address found now always reaches a list that is actually empty, so the `!this.ips.isEmpty()` branch applies only from the second address of the current run onward. Stale entries no longer decide where an address lands. In `CommandParser`, `indexOf('|')` returns -1 when the separator is missing. `parseCommand` would then throw and `extractPayload` would return the whole message. I should confirm that swapping the helper for `indexOf` leaves that behaviour unchanged, and check whether callers can ever send a message without a separator. The port rule stays the same: 12001 when `port` is 0, otherwise a value from the 10000 to 40000 range.

Other files have to move with this one. `UdpPeer` uses the same helpers in its interface scan and its third-octet comparison, so it gets the same replacements, with `ArrayList<Unit>` in place of the old element type. The UDP handler's receive thread is being renamed to `receiver` and its class to `ReceiverThread`, so the line that starts it here has to match. The new activity and `AdvancedModeFragment` already expect readable names, so I need to make sure nothing still refers to the old ones.

A test should start the manager, stop it, start it again with the same interfaces, and assert that `ips` holds no duplicates and that the first entry follows the 192.168.0/1 priority. It should also check that the command code and payload split correctly around the first '|', including a payload that itself contains '|'. Finally, it should assert that the server ID is "KW" plus four digits and that the server code is four digits.